The game screens load the current question, its answers and its instructions by reading properties that look like plain values. A bare property read that secretly loads data is misleading and easy to drop as a no-op. Loading should instead read as an explicit action at each call site, and the confusing Unit-typed accessors and their renamed getters should go away.

BaseGameViewModel currently exposes currentQuestionData, currentQuestionAnswersData and currentQuestionInstructions as Unit-typed vals. Their getters call getCurrentQuestionData() and its siblings, with @JvmName tags to avoid clashes. There are also getMCurrentQuestionData() and getMCurrentAnswersData(), which just return the fields. In this fragment, onViewCreated and the next-question branch read those vals as bare statements purely for the side effect. I'd rather remove the accessors than rename them again, because a property whose value is Unit tells the reader nothing and looks like dead code.

So the fragments should call the load functions directly, in the same order and at the same points. The next-question path here keeps loading only data and answers, not instructions. The view models that read mCurrentQuestionData or mCurrentAnswersData through the wrapper getters should use the fields directly. Other subclasses of BaseGameViewModel probably still need a look for leftover uses. A test should confirm that advancing a question still loads the next question's data before initDate runs.